The playlist manager handles failures badly in three places. A failed playlist load leaves the status unchanged instead of reporting a loading error. A cancelled expansion still carries on into the rest of the expansion path. A successful expansion notifies the audio service with the old, unexpanded playlist. Status, cancellation and notifications should all reflect what actually happened.

In the load path, `loader.load` runs, and if the loader is cancelled or failed we return `playlist` early. The comment says the status "stays as the caller left it", so a failure looks the same as whatever state came before. I want a failed load to set `PlaylistStatus.ERROR_LOADING` before that early return. A cancelled load should keep the status untouched, so only `isFailed()` drives the new status. In the expansion path, the `this.cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts the error. It then drops out of the if/else chain, so the code after it may still run and could overwrite the status or send more notifications. An explicit `return` stops that.

When `newPlaylist` is non-null we set `EXPANDED`, but `AudioService.onPlaylistExpanded` receives `playlist`, the input. It should get `newPlaylist`. The following `newPlaylist != null` check is redundant, but I'll leave it alone. Tests should pin three things: a failed load yields ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast, and the callback receives the expanded playlist.